On the translate input screen the translated result shows only as text, and there is no way to hear it. Users want to tap a "speak" button next to a finished translation and have it read aloud in the target language. This helps with pronunciation and with reading results without looking at the screen.

Today translateInputScreen shows info.translatedText inside the "result" keyed block, but only when the text is not blank and is not the "..." placeholder. Nothing on this screen touches text-to-speech. The speaking logic already exists as a speakText extension on TtsViewModel. It waits for the engine, checks that the locale is available, stops earlier speech, and launches the utterance. But it is private to its file, and TtsViewModel itself is internal with private members. I will make speakText internal and obtain a TtsViewModel through the same viewModel(c) helper the screen uses for TranslateViewModel.

I will place the button inside the same guard as the result text, so no one can speak a blank string or the placeholder. It passes info.targetLangCode as the language tag. Because speakText is suspending, I will call it through scope.launch. If the locale is unavailable, speakText clears localeState and returns without speaking, so that case should not crash. Since the viewmodel members change visibility, the Java TtsProgressListener now reaches getEngineName through the instance. The label comes from R.string.speak, which probably needs to exist in the resources. A test should check that the button appears only with a real translation and that tapping it speaks in the target language.